Deleting a saved prompt is still wired to the old prompts dialog, which is being replaced by the new prompt manager dialog. The delete confirmation must work from the new dialog and use the relocated prompt model. The coroutine launch behind it also goes through unreadable helper calls. The goal is that a confirmed delete removes the prompt off the main thread and the user gets a confirmation.

PromptDeleteClickListener currently keeps a PromptsDialog and a PromptListItem from app.promptdata. On click it calls p6.d_2.D with r8.b_2.b(i0_2.b) and a DeletePromptBlock, and the trailing 3 looks like a defaulted-parameter mask. That reads as launching a coroutine on some dispatcher, but the names are unclear. NewPromptDialog is now the one that lists prompts and hands out this listener, and the model lives in app.prompts.model. So I retype the field and the constructor to NewPromptDialog and switch the import.

For the launch I call BuildersKt.launch directly, with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the intent. DeletePromptBlock already deletes through dialog.promptViewModel and hops to Dispatchers.Main for the toast, so starting on IO fits it. The block's constructor has to take NewPromptDialog too. The `which` argument stays ignored and position is simply passed along.

Edge cases: promptViewModel is dereferenced with !!, so it must be set before any delete. NewPromptDialog's constructor does set it. A test should confirm that a delete leaves the prompt out of the observed LiveData list and shows the "deleted" toast once.